The cart item row still relies on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also configures its loading shimmer through an in-house shimmer wrapper whose methods have cryptic names like b, c and d. We want the row to keep working exactly as it does now once synthetics are gone, and to drive the Facebook shimmer directly with readable calls. Behaviour must not change: click handling across rebinds, the shimmer outline, showing or hiding the shimmer by showShimmer, and the holder stopping the shimmer as its secondary action.

Today CartItemView inflates its layout and then uses button, rightContainer and rightContainerShimmer through the kotlinx synthetic import. Binding probably also uses the other synthetic views for the image, icon, titles and wrapper. CartItemViewHolder imports the same synthetic package to reach cartItemView.rightContainerShimmer. The shimmer is set with b(shimmerData), started with c() and stopped with d(), and shimmerData is typed as app.ui.shimmer.ShimmerData.

I'm replacing the synthetics with explicit fields that are assigned by findViewById in init, straight after inflate. They have to come before the click listener and shimmer setup that use them. A lazy delegate or view binding could also work. Plain vals set in init match the other views I'm converting, such as CartHeaderView, and keep the types explicit. Most of these can be private. rightContainerShimmer has to stay public because the view holder calls it from outside. The field types have to match the views in layout_v2_cart_item_view: ImageView, ZIconFontTextView, the ZTextViews, ZButton and ShimmerFrameLayout. I still need to check each id and type against the XML, because findViewById will only fail when it runs.

For the shimmer, I'm importing com.facebook.shimmer.Shimmer under the alias ShimmerData. That way the constructor parameter and the adapters that pass it keep their names. CartItemAdapter gets the same aliasing, and SavingView's config aliases it as ShimmerConfig. b maps to setShimmer, c to startShimmer and d to stopShimmer. The show/hide logic stays the same: when showShimmer is true, rightContainer is GONE and the shimmer is VISIBLE and running. Otherwise it is reversed and the shimmer is stopped. onSecondaryAction in the holder still stops the shimmer no matter what state it's in. Its synthetic import goes away, and its call becomes stopShimmer. The comment there still says d(), which I should reword. I also need to check that whatever builds the shimmer config now returns the Facebook Shimmer type.

Tests should inflate CartItemView and bind data with showShimmer true and then false. They should check the visibility of rightContainer and rightContainerShimmer and whether the shimmer is running. They should also confirm that a button click reads the current data after a rebind, and that onSecondaryAction leaves the shimmer stopped.